The fields in ThirdSortFragment that hold raw API responses and parsed results have misleading names. parentSortId, for example, actually holds the sort-list JSON, and shopInfo holds the cutoff time. Anyone reading the loaders or handlers gets the wrong idea of what each field carries. I want names that match their contents, with no change in behaviour.

Today the fragment has four String fields, parentSortId, parentSortName, childSortId and childSortName. These are not sort ids or names. CategoryLoader stores the product sort list response in parentSortId. ThirdSortGoodsListLoader stores the goods query response in parentSortName. ThirdSortUserInfoLoader stores the delivery-time response in childSortId. OrderCountLoader stores the shop cart response in childSortName. The parsed fields are just as opaque: sortInfoA, sortInfoB, sortInfoC, userInfo (cart counts and goods) and shopInfo (order availability, passed to dateTimeDiff). I'll rename each field after what it holds: sortListJson, goodsJson, deliveryTimeJson, cartJson, sortListResult, deliveryTimeResult, cartInfo and cutoffTime.

sortInfoB is shared by the cart loader and the goods loader, so I'll name it goodsOrCartResult rather than split it. Splitting would change how the data flows. Every reference has to move with the rename, in CategoryLoader, OrderCountLoader, ThirdSortUserInfoLoader, ThirdSortGoodsListLoader and ThirdSortGoodsListHandler. That includes the comments that name the old fields. This is a pure rename, so compiling cleanly is the main check. Any existing tests should pass unchanged, and I'll still search for other users of these fields.